Row and dialog binding code looks up child views by raw integer resource ids instead of named ids. These literals are unreadable, and if the generated resource table ever assigns different values they silently point at the wrong view or none at all. References should go through the app's named resource ids so lookups follow the layouts.

In AdapterRearrangeCategory.getViewHolder the row looks up its drag handle and name field with findChildViewById using hard-coded integers, and stores the same integers in missingId so the failure message can name the missing view. Those numbers only stay correct as long as the resource table keeps assigning them the same way. A layout edit or reordering could shift them, and the cast to AppCompatImageView or AppCompatEditText would then hit a wrong view or return null. I swap each literal for R.id.dragHandle and R.id.nameInput and import com.garnedor.bestbudget.R. I keep the nested null-check structure and the missingId bookkeeping as they are, so behaviour on a missing child stays the same and only the source of the id changes.

The same literal pattern appears in the sibling adapters and the dialog bindings, so I fix them together. For those I also replace layout literals with R.layout names and update comments that quote numbers. A test should inflate each row layout and confirm the binding builds. It should also remove a child and confirm the error message names the right id.